In ForegroundListener's createAudioRecord, the AudioRecord is built with bare numbers for the audio source and channel mask (6 and 16). Readers have to recall the Android constant values or trust the comment. The call should state its intent by name, without changing what gets recorded.

Today createAudioRecord works out the encoding from bitsPerSample. It takes the larger of bufferSize and AudioRecord.getMinBufferSize(sampleRate, 16, encoding), then builds an AudioRecord with source 6 and channel mask 16. The comment above it says this means mono PCM from the voice recognition mic. The literals do match the platform constants: 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION and 16 is AudioFormat.CHANNEL_IN_MONO. But nothing in the code ties them together, so a later edit to one of the two 16s could drift without anyone noticing.

I'll swap in the named constants and add imports for AudioFormat and MediaRecorder. The channel mask appears both in the min-buffer query and in the constructor, so I'll use the same constant in both places. That keeps the buffer size computed for exactly the configuration that gets opened. Behaviour stays byte-for-byte the same, since the values are compile-time constants with equal values. There is no new edge case. A test, if any, only needs to confirm that the record still opens with VOICE_RECOGNITION and CHANNEL_IN_MONO at the requested rate and encoding.